Restoring contacts from a backup picked on the history screen does not start if an earlier backup or restore has already left a status behind in this process. On returning to the backup screen, the old "done" or "failed" state shows, and the requested restore is ignored. Once it does start, the progress animation can also block the restore's own work, so it never finishes. A restore the user asks for should start exactly once, whatever the previous task's status was, and should run to completion.

When the backup fragment comes up, it reads task status from System properties so the status survives the fragment being recreated. It checks KEYISRECOVERING for tasking, finished and failed, then the same for KEYISBACKUPING. Only after all of those does it look at KEYSTARTRECOVER, the flag the history screen sets to ask for a restore. Any leftover TASKFINISH or TASKFAIL from an earlier backup or restore matches first, so the request is never seen. The flag is also never cleared. If it stays true, a later visit could probably start the restore again.

I'm moving the KEYSTARTRECOVER check to the top of the chain and resetting it to "false" as soon as it is read. After that it calls isRecoveringUI(true, false, 0) and sets isResolvering as before. A fresh request always wins over stale status, and it acts only once. The other branches keep their order, so restore status still takes precedence over backup status when no request is pending. I'm updating the comment to match. I could instead clear the old status keys when the history screen sets the flag, but that touches the other screen and still leaves the flag set, so checking first here is simpler.

The second problem is in the progress animation. ProcessSimulation is an AsyncTask that runs until the task ends, and it starts with execute(), which uses the serial executor. The restore's own UserAsyncTask probably also queues there, so it waits behind the animation forever. Running the simulation on AsyncTask.THREAD_POOL_EXECUTOR frees the serial queue. A test should run a backup, open the history, request a restore, and then check that the restore starts and completes and that the flag is cleared. The helper's forgetProcess should clear properties between tests.